The dish-ordering page attaches new dishes to a table's open ticket only if that ticket is among the newest page the app has synced. On a busy day, a table whose ticket is older than that page is not recognised as occupied. The order then goes to the wrong place instead of into the existing ticket. Refreshing the main screen should bring in all of the day's dine-in tickets, so that ordering for any occupied table adds to its open ticket.

The running total on the order page must also include dishes added from the dish detail popup or from the search screen.

The current test for adding to an open ticket cheats. It calls `OrderSync.getInstance().syncOrdersFull(main, 1, 1)` directly, picks table index 2 and finds ticket 5003 with 3 people. That only proves the newest page works. Ticket 5001 is older than the newest page of tickets, so it stays unsynced. Picking its table would not find the open ticket. A full sync alone stops at the first page, and nothing in the normal refresh path fetches the rest of the day.

The fix belongs in the app's own refresh, not in the test. `MainActivity.reloadData` should also load the day's dine-in tickets. `selectTab` should keep calling `syncOrdersIncremental` after the full sync until `OrderSync.isTicketSubscribed` reports the channel is complete. I could keep calling the sync from the test with more pages, but that would bypass the path a waiter actually takes.

So the test should drive `main.reloadData()` and wait on `isTicketSubscribed(main, 1, 1)`. Waiting on a row count would be fragile, because the page size is the sync's business. After the wait, the test chooses table 0 and expects ticket 5001 with 2 people. It adds dish 302, confirms, waits for "操作成功", then checks three things: 5001 now has three dishes, the third is 302, and no ticket 5007 was created. That last check catches the "new ticket instead of append" failure directly.

The tickets tab changes too. `ActSubmittedTicket` becomes a plain Fragment with a `LoadableListView`, a pull-to-refresh header and a QR button. Because row 0 becomes the header, `TicketTest` needs its positions shifted and must expect all four of the day's tickets. `ScanTest` needs to start the scan from the tab's button and target 5001.

I also want the order total pinned down when dishes come from outside the category list. The test opens the detail popup from the first category row's dish name. It taps plus twice, goes back, and expects "已点2份 ￥56.00". It then pauses the page, builds `ActSearchDish`, and adds from row 3 of its list. After going back and resuming, the page should show "已点3份 ￥68.00". Going through pause and resume matters, because that is when the order page must re-read the shared selection rather than trust its own cached count.